The KW11 watch has only a thin test. It checks that packets pushed over GATT end up in the step and heart-rate tables. It never brings the link up the way a phone would, so nothing shows that the app reaches the connected state, that it asks the watch for real-time steps and heart rate on connecting, or that "find device" and "reset device" on the device tab send their commands and clear the phone's records. Extend the KW11 test to cover connecting, the connect-time sync, find and reset, and keep the table checks. These paths reach real hardware and currently have no test.

Today the KW11 test sets watch type "13" and sets up KCTBluetoothService by hand. It starts the app, takes the one GATT link MainActivity opened to the stored MAC, and feeds it notifications. The link is never reported connected, and it offers no service or write characteristic, so anything the app tries to send has nowhere to go. The test can only see inbound packets, never the app's outbound commands. The KW10 test in the same class builds its own UART service, notify descriptor and write characteristic inline, then fires onConnectionStateChange. WatchSettingsTest has a near-duplicate of that for KW10.

I don't want a third copy of that setup. The shared piece will live in AppRunner as watchLinkUp(gatt, written). It offers the 6e400001 UART service and a 6e400002 write characteristic whose setValue copies every chunk into a ByteArrayOutputStream. It reports the link connected and returns the notify characteristic. The KW10 test switches to it and can pass a throwaway stream. KCTBluetoothService setup moves into hostServices, next to the other services the application binds, so this test no longer starts it by hand. With that in place I can drop the GATT service/descriptor imports and the KCTBluetoothService import here.

Outbound KW11 traffic comes out as framed packets. The header is 8 bytes, and bytes 2 and 3 hold the payload length, big-endian. I'll split the stream into packets on that rule: stop when fewer than 8 bytes remain, and compare only the payload after the header. That leaves the rest of the header out of the comparison, since it likely varies between writes. Expected values come straight from BLEBluetoothManager's pack functions, so the test doesn't hard-code bytes. Comparing payloads as Arrays.toString strings keeps the containsAll check simple. I use containsAll rather than exact order because the connect sync may send other commands I don't want to pin.

Timing matters. Each KW11 request waits for replies that never come, so the main looper has to be idled for a long stretch, 90 seconds, before kw11IsConnected and the sync commands are all in place. After the table checks, the test switches the TabView to index 2 (the device fragment) and idles. It clicks rlyt_find_device_kr02, then rlyt_reset_device_kr02, confirms the dialog with the "yes" string, and idles again.

Assertions to pin down. kw11IsConnected is true after the link comes up. The written payloads include synRealData_pack(3) and synRealData_pack(2), the real-time steps and heart-rate requests. The existing checks still hold: the inbound 0xAC packet and history land in the tables and are marked uploaded. After reset, the findDevice and sendReset payloads have been written, and getPedometersByDay(today) is null, so the phone's records are gone too. The test gets a new name that says all of this. One thing needs a look: reset must not race the earlier assertions about uploaded rows. Running reset last avoids that.

Alongside this, WatchSettingsTest moves to the shared helper and to one `written` buffer for KW10 and KW11. It enables the adapter first and connects for watch type "13" as well as "11". In HeartRateMonitoringActivity, the KW11 branch now also stores the monitoring flag, as other watches probably already do. A settings test can then check that flag for KW11 too.